The fields on the shared worker and scope objects, and the completion callback on the purchase listener, now have different names. This lambda dispatcher still uses the old names, so it no longer builds. It should use the current names, and paywall dismissal, counter handling and delivery of purchase results must keep working exactly as before.

In branch 22, the dispatcher forwards a StoreTransaction and a CustomerInfo to the PurchaseListener through onPurchaseCompleted. In the paywall-close branch, it reads holder.state as a StateHolder and compares its output to the ActiveSheet. If they match, it takes the PaywallController from holder.payload's ValueBox and dismisses it with DismissReason.CLOSE, but only when it is not already dismissed. The release branch reads dispatcherScope.state as a PackedCounter. Those fields are now called tertiary and quaternary, and the listener callback is now onResult. So the lookups are only renames: state becomes tertiary, payload becomes quaternary, and onPurchaseCompleted becomes onResult. I could add aliases under the old names on the holder classes instead, but that leaves two names for the same slot, so I'll update the call sites.

Nothing about behaviour should change. The controller is dismissed only while the sheet is still the active one and the controller is not yet dismissed. surface.release() still runs before the counter changes, whether or not the tag matches. The counter is still decremented only while the owner tag in bits 27..30 matches. Other uses of the old names elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm that branch 22 calls onResult with the same transaction and customer info, that a non-active or already-dismissed controller is left alone, and that the counter decrement still depends on the tag.